The weather fragments use throwaway names for lambda parameters and loop variables. Examples are `listResource1` in the weather-matrix observer and `ls`, `i` and `z` elsewhere. These names make the observers and filters hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `subscribeWeatherMatrix`, the observer lambda on `observeWeatherMatrix()` receives its resource as `listResource1`. That name says nothing about the contents, and the trailing digit suggests a second resource that doesn't exist. The SUCCESS branch loops over its `data` as `WeatherMatrix` rows. The ERROR branch logs its `message` under the "matrix_error" tag. I'll rename it to `weatherMatrixListResource`, which matches the observed LiveData. The sibling fragments get the same treatment: `cropResource`, `weatherResource`, `crop` and `weatherList`.

This is a pure rename, so the switch on `status`, the month and temperature parsing, and the logging stay the same. The lambda parameter is scoped to the observer. I only need to catch every use inside it, which means the null check, the `status` switch, the `data` loop and the `message` log. I should also check that the new name doesn't shadow anything else in the enclosing method. No new test is needed. The build passing, plus the existing behaviour of the SUCCESS and ERROR paths holding, is enough.